In the LantaDexScreen UI, the row that holds the entry ticket and the "create a new space" button is laid out so unevenly that it is hard to tell which elements sit inside the Row. It needs reformatting so the nesting is obvious. Screen behaviour must stay exactly the same.

Right now the Row and the weighted Box open on the same line. The TicketSection call sits at the same indentation as the Row, and the closing braces are stacked together. So it looks as if the TextButton guarded by type.isEnterable could be outside the Row. Counting braces shows it is inside: the Box with Modifier.weight(1f) wraps only the TicketSection, and the TextButton is its sibling in the Row. That is the open-world layout the comment describes. The problem is purely that the code misleads readers, and it will keep doing so as the block is edited.

I'll put the Row and the Box on separate lines and indent each child one level deeper. The braces and calls stay the same: the launches of PrepareRoomEntryManualCoroutine and openCreateNewSpaceModal, the isLive flag and the string resources. I considered pulling the row out into a separate composable, but that would change structure for a layout-only fix, so I'm not doing it. The weight modifier has to stay inside the RowScope. Nothing about behaviour changes, so the existing tests for this screen should still show both buttons side by side without any updates.